The binding classes declare their click callbacks as `kotlin.jvm.kotlin.jvm.functions.Function1`. That package does not exist, so none of these classes compile. The callbacks should use the real Kotlin function type so the bindings build and can accept Kotlin lambdas as click handlers.

In MyChatPastBinding, the `mOnItemClick` field and the abstract `setOnItemClick` both name their type as `kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>`. The `kotlin.jvm` prefix appears twice. The Kotlin standard library has `kotlin.jvm.functions.Function1` and nothing under the doubled package. The compiler cannot resolve that type. The same doubled prefix appears in PartnerListItemBinding, NoteItemBinding, NotificationItemBinding, MyChatTodayBinding, JobLabelBinding and QuaviNixRecommendBinding, and in the concrete MyChatPastCardBinding and MyChatScheduledCardBinding. The concrete classes have it both in the overriding setters and in the locals that read the callback.

The fix is to write the fully qualified name `kotlin.jvm.functions.Function1` everywhere. I could import Function1 and use the short name instead, but the files already qualify the type fully, and changing only the prefix keeps the edit small. Each override must match its abstract signature exactly, so every abstract class and its subclasses have to change together. A search for any remaining `kotlin.jvm.kotlin.jvm` text across the project is still needed. The real check is that the module compiles. After that, a test that sets a lambda through `setOnItemClick` and confirms the bound click calls it would prove the wiring works.